The Settings screen code, and several other classes, carry redundant code that makes them harder to read and maintain. The force spinner's adapter is configured and attached twice in a row. The question-count checks and the saved preference wrap the picker's int value in a boxed Integer, turn it into a string, and parse it back, just to compare or store a number. The wanted outcome is a cleanup with no change in behaviour. The 5–100 range check, the personal-question checks, and the string stored under "noofquestions" must stay exactly as they are today.

In the save handler, the range check and the personal-question checks all read txtNoofQuestions.getValue(). Each one wraps the value in new Integer(...), calls toString, and runs the result through Integer.parseInt. That round trip returns the same int it started with, so comparing getValue() directly against 5, 100, and getPrivateQuestionRecordCount(true/false) gives the same result. It also avoids the deprecated boxing constructor. Just above, setDropDownViewResource and spForce.setAdapter are called twice on forceAdapter with identical arguments. The second pair does nothing useful, so I drop it.

For the stored preference, the comment says the count is kept as a string, unlike the other numeric settings. I keep saveString and don't switch to saveInt. Changing the stored type would probably break whatever reads "noofquestions" back as a string, and that reader still needs a look before anyone considers it. Integer.toString(value) produces the same text as new Integer(value).toString(), so the saved data is unchanged. The comparisons keep their exact bounds: below 5 or above 100 is rejected, and the personal checks still require at least 10 records and at least the requested count in both the normal and shootout tables.

The same pattern appears elsewhere, and I clean it up the same way. QuestionManager switches new Integer(id).toString() to Integer.toString. The dialogs drop title.toString() on parameters that are already Strings. QuestionDatabase returns query results directly and loses a needless (int) cast on getCount(). AnswerView drops redundant casts and temporary variables, and reads screenLayout straight from the resources. One point for testing: the dialogs previously threw on a null title because of the toString call, and after this they pass null through to setTitle. Otherwise a test should pin down that counts 4 and 101 show the range toast, that 5 and 100 pass, and that the saved string matches the picker value.